The filter preview test only covers a plain filter and a duotone (strength) filter. A filter row can also draw a LUT filter, and that kind is not exercised. A regression in how LUT rows preview the edited image would therefore go unnoticed. The test session should also include a LUT filter so that every kind of filter row is checked. The check should confirm that a LUT row, like the others, shows the edited image at the view's size without rebuilding the renderer, and that the folder row still shows its thumbnail.

The setup in EditorFilterPreviewTest registers two filter assets in AssetConfig: FilterConfig.none and a FilterStrengthConfig named "imgly_filter_strong". It adds matching FilterOptionItems, plus a FolderItem, to UiConfigFilter. The row test then expects two FilterPreviewViews followed by a ThumbnailView. For each row it checks that the frame shows the edited image, with no effect, at the view's size. LUT filters are the third kind a row draws, and nothing covers them yet.

I'll register a LutFilterConfig "imgly_filter_lut" alongside the others and add a FilterOptionItem for it before the folder, so the folder stays last. The config needs an ImageSource for the LUT texture. Any drawable the test already has access to will do. R.drawable.imgly_overlay_none_default is available through the imported ly.img.android.pesdk.ui.R, so I'll wrap it with ImageSource.create. I'll pass 8 and 8 as the tile counts; I still need to confirm that LutFilterConfig takes that shape. The content of the LUT doesn't matter, because the test asserts that rows show the image without the effect applied. I'll add a short comment saying the session holds one filter of each kind.

The only assertion that changes is the expected class list. It gets a third FilterPreviewView before the ThumbnailView. The existing per-row frame loop then automatically pins down that the LUT row also previews the edited image at the view's size and does not rebuild the renderer. No other files need changes.